Several live-page step definitions behave wrongly. The steps that close lives click close buttons by increasing index. Each click removes a button from the page, so the list shrinks underneath the loop and the later indexes miss or fail. Worse, the steps for removing the first live, adding a second live, and checking the live API calls pass the exception to the handler but then swallow it. Cucumber then reports them as passed even when they fail. Closing several lives should work reliably, and these failures should make the scenario fail.

Today cliquerSurLesBoutonsRetraits and the private removeLive helper loop over idx and call isDisplayedElement and clickElement on livePage.closeLive.get(idx). The comment on cliquerSurLesBoutonsRetraits says it uses close buttons 0 to 4, so five must be present. After the first click the remaining buttons shift down, so get(idx) skips buttons. Once idx reaches the shrunken size it probably throws an index error, or it points at a stale element. Five close buttons can be present at the start and the five-click step still breaks partway through. The fix that fits how the page behaves is to always target get(0). Five clicks on the first button each time close five lives, provided five exist at the start. I prefer this to iterating in reverse or re-querying a snapshot. It matches the page's removal behaviour and keeps the loop shape. The comments need rewording so they describe this.

The second problem is in removeFirstLive, the step behind AJOUTER_SECOND_LIVE, and the CONTROLER_LES_APPELS_LIVE step. Each catches Exception, calls handleExceptionForStepDefinitions, and returns normally. The existing comments even say the step is seen as passed unless the handler throws. For the API-call check, that means a false check result is thrown and then immediately swallowed, so the check asserts nothing. Rethrowing with throw e after the handler runs keeps whatever reporting the handler does and lets Cucumber fail the step. The methods already declare throws Exception, so no signatures change.

The comments have to follow the behaviour. In the second-live step, the note about one tile or none should say the step fails rather than that nothing is rethrown. The removeFirstLive comment should say failures are rethrown. The block in the API-call step explaining that the exception is not rethrown should go.

Edge cases: if fewer buttons exist than the loop count, get(0) eventually fails on an empty list. That exception now surfaces in removeFirstLive. In cliquerSurLesBoutonsRetraits it still goes only to the handler, and I should check whether that step should also rethrow. I also need to check whether the handler itself throws in some configurations, because then the rethrow is unreachable but harmless. A test should pin down that closing five lives succeeds with exactly five present, and that a failed API check or a missing second tile fails the scenario.